The summary check in the product jobs test calls `buildAwsValue()` on the same `AmiProductSummary` twice and spreads one assertion over several lines. It should read like the sort-by check just above it: build once, then compare title and visibility in one assertion.

Right now the test builds an `AmiProductSummary` with a "Base image" title and `Limited` visibility. It then calls `summary.buildAwsValue()` twice inside one `assertEquals`, once for `productTitle()` and once for `visibility()`. The two calls should give equal SDK objects, so nothing is wrong with the result. But the repeated conversion is noise, and it breaks the pattern of the sort check above, which compares `built.sortBy()` and `built.sortOrder()` from a single `built` value. I'll bind the converted summary once as `builtSummary` and assert the tuple of `productTitle()` and `visibility()` on one line. I'll align the two `val`s.

What the test pins down stays the same. It checks the expected title string and `sdk.AmiProductVisibilityString.LIMITED`, that `getVisibility` on the read-only view yields `Right(Limited)`, and the round trip through `asReadOnly.asEditable`. No production code is involved. The same cleanup also drops some assertions in the enums and conversion-rules tests, which I don't need to touch here.